The animator update listener that fans out to several views no longer compiles against the current view classes: the image sandwich view is generic and the color show view's update entry point has changed. Each case should keep driving its view's animation frame exactly as before.

MultiAnimatorListener switches on a type code and casts `target` to the matching view. In case 2 it casts to a bare `ImageSandwichView`. That class is declared as `ImageSandwichView<T extends android.view.View>`, and Kotlin does not accept a generic class without type arguments in a cast. The listener does not know or need `T`; it only calls `applyAnimationFrame` with the animated fraction. A star projection, `ImageSandwichView<*>`, is therefore the right choice rather than inventing a concrete argument. In case 5 it routes through the static `ColorShowView.onAnimatorUpdate(target, animator)`. I want to call the update on the instance instead, casting `target` to `ColorShowView` and calling `moveOutRect(valueAnimator)`.

I still need to check that `moveOutRect` exists, is public, takes a `ValueAnimator`, and does what the static helper did. If the static helper is kept anywhere, it should probably delegate to it. The other branches stay as they are. A test should drive cases 2 and 5 with a mock animator at fractions such as 0, 0.5 and 1. It should pin down that the sandwich view's interpolated matrix and region match, and that the region-change listener fires only when the fraction is 1.